The product-classification screens (classify goods, edit classify manager, fill classify) still sit at the root of the com.welvonor.eopen package. That makes the shop product features hard to find. They should be grouped under a shop product UI package so the app has a clear, feature-based layout. Code that references them must keep compiling and behave exactly as before.

This file imports ClassifyGoodsActivity, EditClassifyManagerActivity and FillClassifyActivity from the root com.welvonor.eopen package. It probably uses them to start those screens, along with R, AlertHelper and ProgressBarHelper. I'm moving the three activities into com.welvonor.eopen.ui.shop.product. Once they move, the old imports no longer resolve, so each caller has to import the new fully qualified names. The R import stays as it is, because the resource class is generated in the application package and does not move.

Another option would be to leave thin forwarding classes at the old location. But that keeps the root cluttered, which defeats the point of the move. Updating the imports is the cleaner path. Several things still need a look: every other caller, such as the product-group search screen that opens ClassifyGoodsActivity, the manifest entries for the activities, and any layout or intent that refers to them by class name. A quick check is to open each of the three screens from the screens that use them and confirm they still launch.